The goods detail page's scroll listener has fallen out of step with the components it drives. It still calls a tab-selection method on the tab layout and a generic page-load method on the page loader, while those APIs now work differently. As a result, the tab bar probably no longer follows the scroll position, and the recommended-goods list stops loading more pages near the bottom. Highlighting the right section tab and paging in more recommendations should work again, with the same section boundaries and paging conditions as now.

The listener compares scrollY against each section view's top minus 86dp, converted through DensityUtil.dpToPx, to pick which tab to highlight. The sections are recommend, parameter, detail and experience, with the goods tab as the fallback. When experienceView is GONE its tab is missing, so every later index drops by one. In that case the experience range selects nothing at all. Further down, when more recommendations are needed and currentPage is below totalPages, it increments pageNumber and asks pageLoader to load that page with a true flag. Both calls target methods whose names no longer match the current tab layout and page loader. The tab layout probably switches the highlight through setCurrentTab now. The page loader probably exposes recommendation paging as its own loadRecommendGoods entry point.

I am keeping this a rename of the call sites, not a rework of the logic. The index arithmetic, the 86dp offsets, the visibility checks and the currentPage < totalPages guard all stay as they are. The arguments passed are the same as before. I still need to confirm that setCurrentTab on this tab layout behaves like the old selectTab: it should move the indicator without firing listeners that scroll the view again and cause a feedback loop. I also need to check that loadRecommendGoods reads the boolean the same way the old loadPage did, probably as "append" rather than "refresh". The activity and loader probably change alongside this file, and any other callers of the old names need the same update.

Tests should cover both cases, experienceView visible and gone. For each, scrolling into each section should give the expected tab index, and no change should happen in the experience range when that view is gone. A paging test should check that reaching the bottom calls loadRecommendGoods with the incremented page only while currentPage is below totalPages. It should also check that nothing loads when productAdapter or its data is null.